The tutorial code is hard to follow because its fields have misleading names. The field that counts the tutorial phase is called `savedFlagLevel`, and the comment in the actor's gate-trigger handling wrongly says the phases spawn stored loot. Rename the tutorial fields after what they actually hold, and correct the comment, so that readers and tests can follow how the phases advance.

In Actor, when an actor of type 12 reaches state 3, the code switches on `screen.savedFlagLevel`. In cases 1 and 2 it increments the field and reloads `GameScreen.startLevel` at the current spawn. Case 3 increments it, sets `startLevel` to 18 and loads that. The surrounding comment claims these phases spawn loot, which does not match the code. GameScreen sets the same field to 1 in `startLevelLoad` when a tutorial run begins at level 17, so it is really the tutorial phase counter. I'm renaming it `tutorialPhase` everywhere. At this site I also rewrite the comment to say that phases 1 and 2 reload the level for the next phase, phase 3 loads level 18, and phase 4 starts the game at level 0. That last part I should still confirm against the rest of the switch.

This is a pure rename with no change in behavior, so every reference has to move together. That includes the GameScreen fields (`restartMode` becomes `tutorialRun`, and the old index fields get names after the block, filler, slider, switch, marker and gate they point at), plus NewGameTest and TutorialTest, which read these fields directly. The existing tests already cover this: NewGameTest checks that the phase is 1 after starting at level 17, and TutorialTest waits on each phase value. They should pass unchanged apart from the new names.